The code that strips `<OldPassword>`, `<Password>` and `<UserPassword>` elements from an XML string misbehaves when an element has no closing tag. The password text can be left in the result, and the output can end up duplicated or the loop may never finish. It also misbehaves when a stray closing tag appears before the opening tag. When the close is missing, everything from the opening tag onward should be dropped, so the password value never survives the stripping.

Each of the three loops in `DMSCallBroker` works the same way. It keeps the text before the first opening tag. It then finds the closing tag with a plain `indexOf` from the start of the string and resumes after it by adding the tag length (14, 11 or 15). If the closing tag is missing, `indexOf` returns -1, so the resume point becomes length minus one from offset 0. That lands somewhere inside, before or just after the opening tag. Sometimes only a fragment of the tag is cut, and the value after it stays in `strXml`. If the opening tag sits far enough into the string, the kept suffix contains the opening tag again, so the string grows and the `while` never ends. Searching for the closing tag from offset 0 also means a stray closing tag earlier in the text gets paired with a later opening tag. This produces a negative-length splice.

I'll search for the closing tag starting at `strPrev.length()`, the position of the opening tag, so only a close after the open counts. When none is found, I'll set `strPost` to empty. This truncates the rest rather than guessing where the value ends, and it also makes every iteration shrink the string, so each loop terminates. Well-formed input is stripped exactly as before. Tests should cover a normal element, several elements, a missing closing tag with the opening tag at the start and deep in the string, and a closing tag that precedes its opening tag, for each of the three tag names.